When an outline file written by an earlier release is read (one whose members record is at revision 5 rather than the current revision), member comments are lost. A member that had a comment such as "closed" comes back without it after the outline is loaded. Older outlines should load with their member comments intact, because users still open files saved by earlier releases.

Right now, EssOutlineReader calls otlSetMemno only when m_revision is at least 6. That happens in the members case, after readMembers and otlBuildDimTableDimMap. The comment in that spot ties member numbering to the attribute bitmap step, which also only exists from revision 6 on. The comment records, though, probably locate their target member by member number too, and they are present in revision-5 files. Without numbers assigned, those lookups fail quietly and the comments are dropped. I could instead special-case the comment reader to find members some other way for older revisions. But numbering is cheap and has no dependency on attribute data, so the simpler fix is to call otlSetMemno at every revision. I'll update the comment so it names both consumers. It's worth checking later whether anything else keyed off the revision guard assumed members stay unnumbered.

For the test in OutlineDirectTest, I'll build an outline with a Year dimension and a Qtr1 member that has the comment "closed", then write it to a temp .otl file. Next I'll patch the revision byte of the 1505 members record down to 5 and read the file back with EssOutlineReader. The test passes if Qtr1 in the copy still has the comment "closed".